The arc gauge on the VPN settings screen should show the same shared gauge content that the notice layout's gauge uses, and its call should match ArcGauge's current signature. Today it passes a settings-specific content object. That keeps gauge content split across screens, and it probably no longer fits the content type ArcGauge expects.

Right now VpnSettingsScreen calls ArcGaugeComponents.ArcGauge with s1_2.c as the modifier, no brush, zero angles, SettingsModifiers.gaugeContent as content, and flags 196614 and 30. ArcGauge declares its content as InterfaceList, and its modifier is now an a3.r_2 rather than a PreviewParams. InviteStyles.titleStyle is now built as a composable.InterfaceList but its field is still declared as u2.c_2. NoticeLayout already passes that object with a cast to composable.InterfaceList. I will do the same here and pass (composable.InterfaceList) InviteStyles.titleStyle. That way both gauges draw one shared content instance, and I don't have to keep a second settings-specific object in step with it.

Other arguments stay as they are. I still need to confirm that s1_2.c fits the new a3.r_2 modifier type. I also need to check whether SettingsModifiers.gaugeContent has any other users before anyone removes it. The cast is checked when it runs, so a test should render the settings screen and confirm there is no ClassCastException. It should also check that the gauge shows the same content as the notice layout's gauge.